In `saveConsigneeAddr`, the parameter sent as the "consignee" form field is named `videntityId`. The Javadoc has to warn callers that the consignee value goes in that slot. The name misleads anyone filling in this long, positional argument list. The method signature should say plainly what each argument is, so the warning can go.

Today `saveConsigneeAddr` posts a Retrofit form in which `@Field("consignee")` is bound to a Java parameter called `videntityId`. Retrofit uses the annotation's value as the wire name, so the request is already correct. The trouble is only for readers. Among more than a dozen mostly String parameters in a fixed order, one has a name that points to some identity id rather than the consignee, and the Javadoc spends a sentence explaining the mismatch. Renaming the parameter to `consignee` fixes the cause, so I prefer it to keeping or expanding that warning.

The `@Field` value, the parameter's position and its type all stay the same. The request body and every existing call site are therefore unaffected, because Java callers pass arguments by position. I will trim the comment to keep the general note that field names, not Java names, drive the form, and drop the consignee caveat. I leave the rest of the comment about separate address codes, nullable `id` and `gmtCreate`, and the ordering risk as it is. A test, if one exists for this interface, could check that the consignee argument lands in the "consignee" form field.